The view binding classes look up required child views through an opaque helper, `s2.a_2.a`. Nobody reading the code can tell what that helper does. These lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a known, maintained library.

CollectionActivityBinding finds its fragment container by passing the root view and `IdResources.collections_nav_host` to `a_2.a`. When the result is null it breaks out of the `missingId` block, and `id` still names the missing view for the error message. What `a_2` does is unclear from its name. AndroidX's `ViewBindings.findChildViewById` has the same role and a self-explanatory name. My plan is to replace the import and the call site one-for-one and leave the null check and the labeled-break flow as they are.

The same helper appears in many sibling bindings: HomeBinding, the toolbar bindings, the snackbar and banner bindings, FrequentQuestionsBinding, and others. Some import it, and some qualify it fully with a cast. All of them should be switched together so that nothing still references `s2`. Afterwards I still need to search for leftover uses and make sure the viewbinding artifact is a dependency of every module that uses it.

`findChildViewById` returns a generic `T`, so the assignment here should compile without a cast. A test should check two things. When the nav host exists, it is found. When it is absent, the same missing-view exception is thrown, with its message naming `collections_nav_host`.